In the in-app web page, choosing a picture for a file input (when the picture is handed back to the page rather than uploaded by the app) sometimes fails. The page receives the picture as a bare file path that it cannot read, so the selection silently comes to nothing. Pictures should reach the page as readable file references whether they come from the camera or the gallery.

Today, in both picker result callbacks of CommonWebActivity (the two paths that end in upLoadPics when isUpload is true), the non-upload branch hands the selected path straight to mUploadMessageForAndroid5 or mUploadMessage via Uri.parse(path). When the picture has gone through compression, the path is probably a plain filesystem path like "/storage/…/x.jpg". Uri.parse on that yields a scheme-less URI, which the WebView file chooser callback cannot open. So the page gets a value it cannot load and nothing appears.

I want one small static helper used by all four call sites. It parses the path, and if there is no scheme it builds a proper file URI with Uri.fromFile(new File(path)). Otherwise it returns the parsed URI unchanged, so content:// or file:// values that already work keep working. I'd rather not blindly wrap everything with Uri.fromFile, because that would break results that already arrive as content URIs. The upLoadPics path still takes the raw string. I need to make sure java.io.File is imported. A test should check three cases: a bare absolute path becomes a file:// URI with the same path, an existing content:// string comes back unchanged, and an existing file:// string comes back unchanged. A path containing spaces or other characters that need encoding is also worth checking.